The data-access API has misleading names. The method that returns all observation stations is called getAllForecastObservation, yet it reads the observation table, not forecasts. Callers are easy to confuse, so the names should say what the methods actually do, with behaviour unchanged.

SQLiteDataSource.getAllForecastObservation delegates straight to readAllObservation. It even carries a comment admitting that the "Forecast" in its name is wrong. The handler underneath has similar quirks: setCreateVineyard and setCreateVineyardCrop are writes with a getter-like prefix, and readVineyardCrop returns every crop row while its siblings are named readAll…. I'm renaming these to getAllObservation, createVineyard, createVineyardCrop and readAllVineyardCrop. I'm also dropping the apologetic comment, since the name now explains itself. I'm not adding a deprecated alias, because the callers live inside the project.

Every call site has to follow. That means ObservationActivity's marker loop, ObservationTest, and both uses in this test class: the station-name comparison against the ObservationalFeed, and the helper that counts rows for mRequest_Observations. The test assertions stay as they are. Element 0 of the feed is still skipped, and the count must still equal feed length minus one. Those assertions pin down that the rename leaves the returned rows and their order untouched.